If the phone rotates while the loading dialog is showing, the app crashes when the system tries to restore the dialog. This happens, for example, while a card's confirmation code is being checked. The dialog should survive the rotation, and the flow should continue so the card is saved and then appears in the list.

LoadingDialog is a DialogFragment, and its only constructor takes a FragmentManager. After a rotation the system recreates shown fragments through a no-argument constructor, and this class has none. So restoring a dialog that is on screen fails. Even if restoration succeeded, the `manager` property reads a field that the system would never set. getOrCreate already finds an existing instance by TAG, but it returns that instance as it is.

I'll make the constructor parameter an optional nullable var that defaults to null, so a no-argument constructor exists. getOrCreate will then assign the manager it searched in to whichever dialog it finds. `manager` will unwrap the field with `!!`. That means it still throws if something reads it on a restored dialog that getOrCreate hasn't handed back yet, so I need to check that callers always go through getOrCreate. Moving the manager into arguments isn't an option, because a FragmentManager can't be bundled.

The test should show the loading dialog, recreate the activity, and then require the card to be saved and shown in the list. That needs a rotate helper in Rider that keeps the activity controller.